Closing a screen built on the list fragment base, or on the activity bases, leaves background threads running. Each list fragment's JSON-parsing thread is never shut down, and the Volley request queues are never stopped, so every visit to a stage or article screen leaks threads. Once a screen (its activity and any list fragments in it) is closed, the thread count should return to what it was before the screen opened.

Today onCreate starts a ParseJsonThread, and mParseJsonHandler is only assigned inside its run, so it stays null until that thread reaches its looper. Nothing ever ends the thread: onDestroy does nothing beyond super. quitTask exists but calls Looper.myLooper().quit(), which acts on the caller's looper. Called from onDestroy, it would hit the main thread's looper, not the parse loop. The fragment's mQueue is also never stopped. I make quitTask go through mParseJsonHandler.getLooper(), so it works from any thread, and call it from onDestroy. That needs the handler to exist by then. I have onCreate block on a zero-permit semaphore until run has built the handler and released it, just before Looper.loop. The wait is short and also removes the window where the handler is null for early posts. If quit lands before loop starts, loop should just return at once.

I stop mQueue in onDestroyView, which matches the view lifecycle. The same applies to the normal list base, where mQueue can be null when a subclass skips initView, and to both activity bases in their onDestroy. The test should open a stage screen, wait for its rows, close it, and check that both the Volley thread count and the count of ParseJsonThread instances return to their baselines. It should then do the same for the article screen's queue.